The shared colour-theme setting on RetrofitClient is called color_Id, while its partner setting is fontId. Screens also read these settings inconsistently: some compare the colour value directly, while others add null checks and numeric conversions around color_Id or a separate font_size value. The colour setting should be renamed to match the camelCase style of fontId, and every screen should read both settings the same simple way. The notification list, the about, myths-and-facts, risk and locate screens must look exactly as they do now for each font and colour choice.

In the notification adapter, the size branches each check RetrofitClient.color_Id against 1 and 2. Colour 1 and colour 2 both turn tvName and tvTitle black, with one exception: when fontId is 2 and color_Id is 1, tvName turns red and tvTitle stays black. Any other colour value keeps the layout's colour. Nothing here is broken. The problem is the name. color_Id does not match fontId, and the mismatch has spread into awkward reads elsewhere. In MythsFactsFragment, a nullable font_size and color_Id are each checked for null and converted with !!.toInt() before comparing.

I will rename the property itself instead of adding a second, well-named accessor. An alias would leave two names for one value, and the odd one would keep turning up. Because this is a rename, every reader has to move in the same step, and RetrofitClient's declaration along with them. That covers this adapter, MythsFactsFragment, GenderFragment's shared setFontColor, AboutFragment and LocateFragment. Whatever code writes the value probably needs the same change and still needs a look. In MythsFactsFragment I will also compare fontId directly instead of converting font_size. I will update the comments that mention the old name, including the note about the red name, so they still describe the code.

The edge case is an unset or unexpected value. Before, a null or a value other than 1 or 2 matched no branch and left the layout alone. After the change, comparing with == 1 or == 2 still fails for those, so the layout defaults remain. A test should cover each fontId and colour combination in the adapter. It should confirm that only fontId 2 with colour 1 makes the name red, that colours 1 and 2 otherwise give black text, and that other values leave the layout colours in place.